The menu screen always decides between the yoga/pilates menu and the regular menu as if the app were the "fatLoss" build. Yoga and Pilates builds therefore show the wrong menu items. The choice should follow the flavor actually being built.

In MenuActivity, the items for the RecyclerView come from CommUtils.isYogaOrPilates("fatLoss"). That check is fed a hard-coded string, so its result is fixed whatever the build is. Every flavor therefore gets the regular R.array.menu_items, and R.array.menu_items_yoga_or_pilates is never used. The same literal is hard-coded in several other places, such as the home screen, the exercise flow and the music action strings, so the flavor-specific behaviour across the app is stuck to one product.

The flavor name is already generated at build time as BuildConfig.FLAVOR. I pass that into isYogaOrPilates here and in the sibling call sites, so every place reads the same source. I'd rather not add a new preference or resource flag, because that could drift from the flavor. I still need to check that the flavor names match the strings CommUtils compares against. A test should assert that a yoga or pilates flavor build loads menu_items_yoga_or_pilates, and that fatLoss loads menu_items.